The byte loop in EncryptedTextureLoader is harder to read than it should be. It keeps a second counter beside the index and has a branch that does nothing, and its comment says "bytes 1 to 20", which is ambiguous. The loop should be simpler and clearer while the output stays byte-for-byte identical.

Right now the loop increments `tab` before it checks `tab <= 20`. On each pass `tab` equals `j + 1`, so the condition is the same as `j < 20`. The else branch assigns `bytes[j]` back to itself through a `(byte)` cast, which changes nothing. I can drop both the counter and the else branch and test the index directly. Then the loop says what it does: it XORs each of the first 20 positions with the low byte of `xorKey.hashCode()` and leaves the rest alone. I'm also rewording the comment from "bytes 1 to 20" to "the first 20 bytes", so nobody reads it as starting at index 1.

The edge cases stay the same. A file shorter than 20 bytes is still XORed all the way through, because the loop bound is `bytes.length`. A test should cover a short array, one of exactly 20 bytes and a longer one. It should check that positions 0 to 19 are XORed with the key's low byte and that later bytes are untouched. Nothing outside this method needs to change.